The constraint-checking code in app.constraints is very hard to read and maintain. It refers to WorkManager pieces through short, unclear names such as a7.e_2, v_2, o_2 and p_2, and through single-letter members like trackers.c, rule.b or workSpec.a. Nobody can tell which tracker feeds which rule or what a call actually does. I want this code, and the code that shares it, to use the real WorkManager types and member names, with the behaviour left exactly as it is today, so it can be reviewed, debugged and safely changed later.

ConstraintsController has two constructors. One stores a payload for the RemoteCall path. The other takes a trackers object and builds a list of seven rules. Three generic rules are built from trackers a, b and d, the first and third with the ints 0 and 4. The network tracker c is then used for two more generic rules with 2 and 3, and for two other rule kinds. areConstraintsSatisfied casts payload to a list of rules. It keeps each rule whose b(workSpec) and c(a.a()) are both true, logs them through p_2.d().a with the spec's a field, and returns true only when none remain. It does the right thing, but every name hides its meaning.

I'll map each name to its WorkManager meaning. v_2 is Trackers, with networkStateTracker, batteryChargingTracker, batteryNotLowTracker and storageNotLowTracker. e_2 is ConstraintController, and o_2 is WorkSpec with id. The rule methods are hasConstraint, isConstrained and tracker.readSystemState, and logging goes through Logger.get().debug. The rule classes become BatteryNetworkStorageController, NetworkNotRoamingController and NetworkMeteredController. I'm renaming in place rather than wrapping the unclear types behind local aliases, because aliases would leave two vocabularies in the code. The renames also have to follow into the files that share these types. TAG comes from Logger.tagWithPrefix, and ConstraintNameMapper is typed on ConstraintController. OfflineDownloadManager and DownloadStateListener move to Constraints, NetworkType, WorkManagerImpl, WorkContinuationImpl, ExistingWorkPolicy and CancelWorkRunnable. Other references, like i8.a_2, l6_2 and r_2, I leave for now.

The risk is changing behaviour while renaming. The order of the seven controllers and their int arguments (0, 4, 2, 3) must stay the same. The battery-not-low rule keeps its one-argument form with no int. The network tracker is still read once and shared by four rules. The unchecked cast of payload stays as it is. It only makes sense on the Trackers path, as the class comment says. The filter condition and the "constrained by" log text, now with workSpec.id, must mean exactly what they did.

A test should build the controller from a Trackers instance and check the order and classes of the seven controllers. It should check that areConstraintsSatisfied returns true when no controller both has the constraint and is constrained, and false with a logged class-name list otherwise. On the download side, a test should check that scheduleRetry still enqueues with REPLACE under "offline_retry_<id>" on an unmetered network. Cancellation under that same name should still run on the task executor.